When data events are disabled and a good swipe is followed by a bad card, the error wipes out the queued good swipe. The application never gets that earlier card's data. It should receive both, in order: first the data event for the earlier swipe, then the error.

Today ProcessCardData sets bClearInput on a card or track error and then calls clearInput straight away. That throws out every pending swipe and every result property, even when older data is still in the queue because data events are off. The queued error is supposed to be delivered after those swipes. Instead the clear runs before anything ahead of it has been reported, so the earlier swipe is lost. The fix is to clear only when dataCount is 0, meaning nothing is queued ahead of or with the error. If something is queued, the error stays in the queue until it is reported. I also need to rewrite the comment so it describes this rule, and keep the note that the catch hides the not-claimed exception.

I still need to check that nothing else assumes the queue is empty straight after an error. In particular, whatever delivers a queued error should probably do the clearing itself once the error is posted. The test should disable data events and swipe a good card and then a bad one. It should wait until the data count is 2 and nothing is pending. Then it re-enables data events, expects a DataEvent with OTHER_PAN as the account number, re-enables again, and expects an ErrorEvent with JPOS_E_EXTENDED.